On the kick counter's list of recorded counts, the header holds the kick pattern chart and a full-screen icon next to it. Tapping that icon does nothing today, so on a phone the chart stays small and hard to read. Tapping the icon should open the chart full screen, titled "Kick pattern", the same way the pregnancy health card already shows its graphs full screen. Closing that screen should return to the kick counter. This matters because expectant parents use the pattern to judge whether their baby's movements look normal.

In KickCounterAllFragment, the header setup looks up mImgFill (R.id.img_fill) and mChart (R.id.kc_chart) but never gives the image a click listener, so the icon is dead. The pregnancy health card already has a full-screen graph screen, FullScreenPregGraphActivity, which takes a "name" and a "path" extra. It shows an image loaded from that path and deletes the file when it closes. I would rather reuse that screen than build a new full-screen chart activity with its own data loading.

The click handler therefore renders the chart to an image. I create an ARGB_8888 Bitmap at the chart's size and draw mChart onto a Canvas over it. I write it as PNG to "kick_pattern.png" in the external cache dir, then start FullScreenPregGraphActivity with the title from R.string.kick_pattern and the file's path. I think a fixed file name is fine: each tap overwrites the file, and the receiving screen removes it on close, so nothing piles up.

There are edge cases. The chart may not be laid out yet, or may be empty, with a width or height of zero. Bitmap.createBitmap throws on zero, so I clamp both sides with Math.max(1, …). Writing the file can fail, so I use try-with-resources on the FileOutputStream, and on an IOException I log through LogUtils.LOGE and return without launching the screen. Opening the graph screen with a missing image would be worse than doing nothing. getExternalCacheDir can probably return null if storage is unavailable, which makes File resolve against the root; that still needs a look. I need imports for Bitmap, Canvas, File, FileOutputStream, IOException and the activity. The header should carry a short comment noting that the full-screen screen owns the file's deletion.

A Robolectric test in KickMonitorTest should grant WRITE_EXTERNAL_STORAGE, open Kick Counter, and wait for img_fill in the list header, then click it. It should then check that FullScreenPregGraphActivity starts with the title "Kick pattern" in txtlbl9 and a non-null drawable in iv_height, and that clicking colleps finishes the activity.